Settings in the SDK are spread over several helper classes in different packages, and they do not agree on where values live. A value saved by one part of the SDK, such as the new-install list or the suspect upload URL, may not be seen by the part that reads it. Every part of the SDK should read and write the same settings, so that a value recorded anywhere is visible everywhere.

In this file, `recordNewInstall` reads the stored list through `SettingsStore.read(context, ScheduleKeys.newinstallapk)`. It saves through `SettingsStore.write(context, value)`, which takes no key at all, so the call does not say where the list goes. Other classes use `SettingsReader`, `PrefsHelper` or `PrefsUtils` from other packages, each with its own copy of the keys. That is probably why a value written in one place is missed in another. I am moving everything onto a single `PrefsManager` and one `ScheduleKeys`, both in `common.util`, whose named stores (`prefs`, `store` and the others) share one preferences file. I am not keeping several facades, because that split is the cause of the bug. Here both the read and the write go through `prefs` with the explicit `newinstallapk` key, so the list round-trips under one name.

The behaviour in the doc comment stays as it is. `getString` defaults to "", and "".split gives one empty element, so the first install is stored as "\n" plus the package name. The `else` branch probably runs only for a stored value made of nothing but newlines. Every other caller of the old helpers still needs moving. A test should cover three things: appending two packages, skipping a duplicate, and reading the list back through another of the store's names.